The order result page still builds its result request on the old standalone reactive, worker-scheduler, main-thread, lifecycle and observer packages. Those packages are being dropped from the project, and several other screens that make the same kind of request are moving off them at the same time. Once they go, this page no longer compiles. The page should use the reactive types the rest of the app now relies on. Its behaviour must stay exactly as it is: the same threading, the same result and error handling, and the same report timing.

Today the page shows the score dialog if needed and then queries the order result. It transforms the call with the shared `n0_2.a` transformer, subscribes on `Schedulers.io` and observes on `MainSchedulers.mainThread()` through the `n0_2.b` helper, with the buffer size taken from `BufferSizes`. Results go to `ActionDispatcher` kind 8 and failures to `ResultCallback.orderResultError`, through a `ConsumerObserver`. That observer is added to `compositeDisposable`, and report 13 is submitted right after the request starts. Every one of those reactive types comes from the packages that are going away, and `lifecycleProvider` is typed as `LifecycleProvider`.

I am swapping each type for the one the other screens now use. The observable becomes `a7.e_2`, with `b` for the transform and `d` for subscribeOn using `p7.a_2.b_3`. The main scheduler comes from `z6.b.a()` as an `a7.i_2`. The buffer size comes from `a7.b.i`, the observer becomes `g7.b`, and both subscribe and the composite add become `a`. The short names are unclear, so I am matching the mapping already applied in `ToggleResultHandler`, `OrderListFragment` and `HomeClickListener`. I am not keeping thin adapters for the old packages. Every call site is moving the same way, so shims would only keep dead packages alive. `lifecycleProvider` is now read as `SchedulerProvider`, which probably means the field type changed in `BaseFragment`; that still needs a look.

Everything else stays put. That covers the `n0_2.b` argument order, the consumer and error callback, and the report 13 call made before completion. The compositeDisposable registration still happens right after subscribing, so the request is still disposed with the fragment. A test should confirm four things:
- the query is subscribed on the io scheduler and delivered on the main thread;
- success reaches `ActionDispatcher` kind 8 and errors reach `orderResultError`;
- the subscriber ends up in the composite disposable;
- report 13 fires without waiting for the response.